The configuration screen misbehaves in three ways. Its network location listener stays registered after the screen is destroyed. Saving the configuration tells the user nothing, whether the server refuses the update or cannot be reached. Reloading the user list after coming back from the users screen empties and refills the list from a background thread while the ListView may be reading it. Closing the screen should stop location updates. A refused save should show an error, and an unreachable server should show the usual connection error. The user list should only change on the UI thread. The tests should pin down all three.

Right now `Configuracion` starts network location updates through `locationManager` with `locationListenerNetwork` and never removes them. Nothing in its lifecycle tears that down, so the listener outlives the activity and keeps a reference to it. The fix is an `onDestroy` that calls `super.onDestroy()` and then `removeUpdates(locationListenerNetwork)`. To test it, I need the `ActivityController` from `setup()` rather than just the activity. I'll keep it in a field so the test can run `pause().stop().destroy()` on the first screen and then assert that `shadowOf(a.locationManager).getLocationUpdateListeners()` is empty.

The save path is `updateconfig`. Today it reads `TAG_SUCCESS` into a local inside `doInBackground`, swallows any `JSONException`, and shows nothing. I'll make `success` and an `error` flag fields of the task so `onPostExecute` can act on them. A JSON failure, which is what a dead server produces, shows the `errorconect` toast. A response whose success is not 1 should probably show the short "ERROR" toast, which is what the `Usuarios` tasks use for the same case. In the test, setting the fake server's installation `ID` to 9 should probably make it refuse the update, and the test waits for "ERROR". It then restores `ID` to 1, calls `servidor.parar()`, saves again, and waits for `errorconect`. Stopping the server comes after the other server-backed assertions so it doesn't break them.

The user list is the subtle one. `cargarusuarios.doInBackground` calls `lista.clear()` and `lista.add(...)` on the adapter's own list from the worker thread, and only `onPostExecute` calls `notifyDataSetChanged()`. Between those two points the ListView can lay out against a list whose size no longer matches what the adapter last reported. I could wrap the mutations in `runOnUiThread` or synchronize, but both keep the list changing in small steps visible to the view. Collecting into a separate `cargados` list in the background is simpler. Then, in `onPostExecute`, I clear `lista`, add everything, and notify in one UI-thread step. Clearing there still leaves the list empty on a failed or empty response, which the old comment promised. Each task instance gets its own `cargados`, so a repeated load starts clean.

The current test only waits until the adapter reports three rows, and it would pass even with the race. I'll take control of the background thread with a `PausedExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor`. After `receiveResult`, I run the background work with `runAll()` and then lay out the ListView before the main looper idles. That is the window where the old code had already changed the list without telling the adapter, so the layout should fail there. With the new code the layout sees a consistent list. After `idle()` the count must be exactly 3, which I assert directly instead of polling.

`Usuarios` has the same silent-failure problem. I'll make its update tasks keep `success` as a field, show "ERROR" when it isn't 1, and only finish on success. Its connection failure currently shows `passwordinco`, which is the wrong message; it should be `errorconect`. `InstaladoresTest` gets similar executor-controlled tests for its own list, which I'll handle separately.

One caution: the executor override may carry over into later tests. I need to check whether `ConServidor` or Robolectric resets it between tests, and restore it if not.